Across the app's UI code, view visibility is set with bare integer literals: 0 for visible and 8 for gone. RecordStopListener's record-complete handling does this too, for the close button, the right arrow, the flip-camera button, the create label and the playback view. The raw numbers are hard to read and easy to mistype. A reader needs a comment to decode them. These calls should say what they mean, and runtime behaviour must stay exactly the same.

In RecordStopListener, the branch that runs after recording stops does several things in order. It stops the progress bar animation and switches the close button to the exit drawable. It then calls setVisibility(0) on closeButton and rightArrowView and setVisibility(8) on flipCameraButton and createLabel. Further on, it calls setVisibility(0) on playbackControls.playbackView once the player is prepared. A nearby comment exists only to explain that 0 is VISIBLE and 8 is GONE. The fix is to use the named View.VISIBLE and View.GONE constants and import android.view.View. These have exactly those values, so behaviour cannot change.

I could define local constants or write a helper, but the framework constants are already the standard. Other classes such as ProfileSheetFragment, RoomDataObserver and PhoneVerificationCodeFragment are getting the same treatment, so consistency favours plain View constants. The explanatory comment becomes redundant; I'll leave it or drop it later. Nothing else in this method needs to change, and no new behaviour is worth testing. It is enough that the code compiles and a quick manual record-stop still shows the close button, the arrow and playback, with the flip-camera button and label hidden.